The Retrofit-backed API providers in app.di2, ApiServiceProvider3 among them, are typed against an `http.HttpClient` client. The project's HTTP stack is OkHttp, so these factories should depend on OkHttp's client type. The client the graph supplies then reaches Retrofit without a mismatch, and every provider in the package agrees on one client type.

Today ApiServiceProvider3 takes a `Provider<HttpClient>`, stores it in `okHttpClientProvider`, and in `get()` pulls an `HttpClient` out of it along with the `RetrofitProvider` factory and the base URL string. The field names already say "okHttp", but the type is `http.HttpClient`. The fix is to retype the import, the constructor parameter, the field and the local in `get()` to `okhttp3.OkHttpClient`. I could put an adapter or wrapper around `HttpClient` instead, but that would keep the mismatch and add another layer. A straight type change keeps the wiring the same.

The rest of `get()` passes the client and base URL twice, with string labels accompanying each argument, and the comment asks that both pairs stay in step. I don't need to touch those call arguments, because the variable name `okHttpClient` stays the same. I still need to check that the `RetrofitProvider` method being called accepts `OkHttpClient`. AnalyticsApiProvider gets the same retyping. Other providers and the module that binds the client probably need it too, and they still need a look. A test should build this factory with an `OkHttpClient` provider and check that `get()` hands that same client and base URL on in both argument positions.